The client's shared state and helpers are split across two classes. Code such as the game window setup reads canvas sizes, stretch mode, game state and world views from `Client`. It reads the GPU-mode flag, the top-level world view, the RuneLite flag, the running instance, the target canvas size, the GPU canvas setters and the macOS check from `Solsalor`. Callers have to know which class owns which field, and the two can drift. Everything should live on `Client`, and call sites should refer only to it. Rendering, resizing and texture behaviour must stay the same.

Right now the window setup code reaches into two classes. `Client.stretchEnabled`, `Client.canvasWidth`/`canvasHeight`, `Client.gameState`, `Client.skipHdInit` and `Client.worldViews` come from `Client`. `isGpuMode`, `topLevelWorldView`, `runeliteEnabled`, `getInstance()`, `getTargetCanvasWidth/Height`, `setCanvasSizeGpu`, `setCanvasLocationGpu` and `isMac` come from `Solsalor`. One method body mixes both, for example stretching through `Solsalor.getTargetCanvasWidth()` and then storing the result into `Client.canvasWidth`. The same split shows up in the canvas renderer and the sprite rebuilder.

The cause is simply that the shared state has two homes. I want `Client` to be the single class that holds the static state and helpers, and that also holds the one running instance the plug-in side sees through `net.runelite.api.Client`. Once that class carries the fields and methods `Solsalor` provides, every call site only needs its qualifier switched. No logic in `resetScene`, the resize path, buffer creation or the texture-size choice has to move.

The code suggests an alternative: leave `Solsalor` in place and have it forward to `Client`, or the reverse. I'm not doing that, because it keeps two names for the same state, and that is the confusion I'm removing. Worse, if each class kept its own copy of a static such as `isGpuMode`, a writer on one side and a reader on the other would silently disagree. So every reader and writer moves in one step. Whether anything still refers to `Solsalor` afterwards needs a project-wide search before I decide what to do with it.

I need to watch name resolution. The consolidated class is `com.solsalor.Client` and it implements `net.runelite.api.Client`. Any file in this package that imports the API interface by simple name would make an unqualified `Client` ambiguous or point at the wrong type, so imports in the touched files need a look. `getInstance()` must still return the same object the RuneLite callbacks draw through, because both paint paths cast `getBufferProvider()` to `MainBufferProvider` and pass it to `getCallbacks().draw`.

The behaviour that has to survive is concrete:
- GPU mode still forces `keepLayout` off, so the canvas is always resized and relocated, through the GPU setters rather than `setSize`/`setLocation`.
- The location is still only set when `AppletFrame.appletRef` differs from the applet.
- The synthetic `COMPONENT_RESIZED` event still fires only when GPU mode is on, `isMac()` is true and a canvas exists.
- Texture size stays 64 only when GPU mode is off, there is no hardware GPU and high-quality textures are off; otherwise it is 128. The sprite rebuilder has its own version of this rule, keyed on low detail.
- The scene reset for `topLevelWorldView` plus every entry in `worldViews`, and the `wallView.configure` call, must hit the same world view as before.

For testing, the first bar is that the project compiles with no remaining `Solsalor` references in these files. Beyond that I'd like a check that toggling GPU mode on `Client` drives the resize path to the GPU canvas setters, and that texture size comes out 64 or 128 under the same flag combinations as before. A run with RuneLite enabled and one without should paint through the callbacks and the plain buffer respectively.